The date wheel is opened under different method names on different screens. The profile screen uses a generic "show" call, and the merchant income filter uses another name. I want one clearly named date-dialog entry point used everywhere, so the helper reads consistently and is easy to find.

In this activity, the birthday and driving-date rows both call WheelDialogs.show. Each passes the context, mode 1, the target TextView, null, the current text, "0", and a final year argument. That year is the fixed 1990 for the birthday and last year for the driving date. The income screen does the same job through WheelDialogs.showDatePicker with mode 100 and a final 0. A bare "show" says nothing about which wheel opens. Two names for one dialog also make it unclear which one is meant. I am tidying the utilities (DateUtils, the NetworkUtils check) and moving every caller to a single showDateDialog.

I only rename the call here. The arguments stay exactly as they are, so the birthday default and the last-year driving-date bound behave as before, and the existing comment about them still holds. Any remaining callers of the old names in screens I haven't touched still need a look so nothing is left on a stale entry point. A test should pin that both rows still open the date dialog with their current text and unchanged year arguments.